Unreadable font files break the font pickers. In the font selection dialog and the font spinner, a font whose file cannot be loaded yields an empty or missing row instead of an entry showing its name, so the user cannot even see that font in the list. Rotating or otherwise recreating the main screen after it was opened with a MAKE_POST_CARD text should not reopen the text editor or add the text layer a second time. A single word wider than the card should not push an empty line above itself. These need fixing and covering by tests.

Both font adapters share one pattern. `FontsListAdapter.getChildView` and `SpinnerArrayAdapter`'s row builder start with `res = null`, build the row inside a try block, and in the catch only log the exception before returning `res`. The comment in `FontsListAdapter` says it plainly: any exception is logged and null is returned as the row view. For `SpinnerArrayAdapter` the comment says a non-"Default" name must resolve to a readable font file. So when the typeface load fails for a broken or missing file, the list gets a null view and the font's name never appears.

The row already exists by the time the typeface is loaded, because `holder.tv_text.setText(font)` runs before the `Typeface` is resolved. I want to keep that row rather than throw it away, so in both catch blocks I set `res = convertView`. This only helps if `convertView` holds the inflated row when the exception is thrown. The tests call the adapters with a null `convertView`, so the try block probably assigns the freshly inflated view back to `convertView` before it touches the font. That needs checking in both adapters. If the failure happens before inflation, the row would still be null. I accept that, since the aim is that an unreadable font file still shows its name. The spinner row keeps whatever typeface it had, which is why I rewrite the comment there. I prefer this to building a fallback row in the catch because it reuses the view the adapter already made.

In `DrawTextTools` the wrap check `nextx > canvasWidth` also fires when the current line is still empty. An over-wide word then first flushes an empty line and only afterwards sits alone and overflows, which the old comment describes. Adding `textX != x` means the flush happens only when the line already has something on it. The over-wide word then lands on the current line and overflows there, with no blank line above it.

The recreate case covers the main screen. After the MAKE_POST_CARD intent has been handled and the editor's result applied, recreating the activity should not start another activity for result, and the layer list should still have exactly one entry. Whatever guards this in `MainActivity`, probably saved state or a handled flag, still needs a look. In the test I switch to holding the `ActivityController` so I can call `recreate()` on it.

The tests need to cover several points. For the spinner I add a third name, "Missing", with no file behind it, and assert that its drop-down row is a TextView with the text "Missing", while "Default" and "DejaVuSans" keep their current checks. For the dialog I create an empty `Bad.ttf` in the temporary folder and build a `FontsListAdapter` from a single-entry map pointing `FontTools` at that folder. I then assert that child 0 of group 0 shows "Bad".

That dialog test moves to native graphics mode. There, loading an empty font file probably fails the way it would on a device, which exercises the catch path. The test now declares `throws Exception` because `newFile` can throw.